Our network tasks hand their results back through a scattering of differently named calls: sendResultMessage, postTaskMessage, postResult and notifyResult. HotWordsTask still uses one of these. Every task should report success and failure through one common way, so the delivery path reads the same everywhere and is easy to follow.

In HotWordsTask the response handling reports its outcome through sendResultMessage twice. Once is for the decode failure, which is what 1 with TaskException 1001 signals when apiResponse is null. The other is the success case, where 0 is sent with apiResponse.data even when that data is null. Its sibling tasks deliver the same kind of Message under other names. ApiTask uses notifyResult, some tasks use postTaskMessage, and some use postResult. I am settling all of them on sendMessage(obtainMessage(...)) and not keeping wrappers or aliases. Keeping them would leave four names for one action. The what codes and the payloads stay exactly as they are. Only the call changes, so the caching before the success send also stays.

Callers elsewhere in the project still need a look, so that no stale reference to the old names survives. Any helper bodies that wrapped sendMessage should probably be dropped too. A test should pin down three things. A null decode yields what 1 with code 1001 and "Decode Text to json failed". A successful parse yields what 0 with the data, including null data. The cache is written before the success message goes out.